When a push notification arrives, tapping the notification body or its "Cancel" button does nothing. Only the "OK" button actually opens the app. Tapping any part of the notification should bring the user to MainActivity. Right now two of the three touch targets are dead, so users who tap the notification itself can't get into the app from it. The existing push test also misses this because it checks only where the content intent points.

In AppFirebaseService, all three PendingIntents come from PendingIntent.getActivity with request code 0 and the same pushIntent. Android treats them as one PendingIntent. The content intent is created first with FLAG_ONE_SHOT. The decline intent is then created with FLAG_CANCEL_CURRENT, which cancels the content intent that was just built. The confirm intent does the same to the decline intent. The notification ends up holding references to two canceled PendingIntents, so only "OK" fires. The comment above the content intent even notes that the three share one identity.

I could keep the shared identity and switch to FLAG_UPDATE_CURRENT. But the first intent is one-shot, so firing any one target would still consume the others. I could also make the Intents differ through an action or extra, but that means touching pushIntent, which all three use. Giving each its own request code (0, 1, 2) is the smallest fix and keeps each one's flags as they are. All three still launch the same pushIntent, so the activity can't tell which button was pressed; that doesn't change here. Because the request codes are fixed, a later push will probably still replace the buttons of an earlier one; that needs a look separately. I'll update the comment to match. The test should check that the content intent and the first action intent are both not canceled and both target MainActivity, which needs a PendingIntent import.